Drawable references across the app go through a separate `DrawableRes` holder in `core.pelviria` instead of the standard generated `R.drawable` entries. This happens in the job-training task adapter, the language screen, the question result and content list adapters, the dashboard course tools, and other files. Every file that sets an icon, background or placeholder imports this extra class, and the indirection makes drawable lookups harder to follow. I want all drawable lookups to use `R.drawable` directly. That lets the extra import go away everywhere. Every screen must show exactly the same images as it does today.

Today the job-training task adapter picks its check icons with `DrawableRes` constants. These include `trainer_pending_phone`, `trainer_checked_phone`, `trainee_checked_phone`, `trainee_pending_phone`, `trainee_failed_phone`, `trainer_failed_phone` and `exam_b_multiple_answers_checked`. The choice depends on the trainee or trainer date, on whether every task is signed, and on the status-3 sequence values: 100 means pass, -1 means pending, and anything else means fail. The save button flips between `grey_button` and `post_comment_button` while a score saves. The same holder class shows up in other places too: the language activity, the question result adapter, the content list adapter with its Picasso placeholder, and the course tools activity. Each of these files imports `core.pelviria.DrawableRes` alongside `core.pelviria.R`.

The cleanest fix is to reference `R.drawable.<name>` everywhere and drop the `DrawableRes` import. `R` is already imported in each of these files, so no new import is needed. Another option would be to keep `DrawableRes` and just tidy it up, but that keeps a second source of truth for ids the build already generates. Swapping names one for one also keeps the logic untouched. The branches, tags such as "checked", "unchecked", "wait" and "locked", and the visibility calls all stay exactly as they are. Only the id expression changes.

The main risk is a name that doesn't match. Each `DrawableRes` field needs an `R.drawable` entry under exactly the same name, or the build breaks. If the holder mapped some field to a differently named resource, the screen would quietly show a different image. I need to open `DrawableRes` and confirm that every field I replace simply points at the same-named `R.drawable` id. Some pairings look odd but are current behaviour, and I keep them. The trainer check is set to `trainee_*` icons in one branch and `trainer_*` icons in another. The signed-trainer branch uses `exam_b_multiple_answers_checked`. Whether those pairings are intended is a separate question from this cleanup.

I also need to search the whole project for any remaining `DrawableRes` usages, including files I haven't opened here. That covers the rest of the course tools activity past the due-date icon. `ColorRes`, `IdRes` and `ViewIds` look like similar holders. I am leaving them alone in this pass, so their imports stay where they are used. Once no references are left, the `DrawableRes` class itself can probably be deleted. I'll verify that with a build and not assume it.

There are a few other places to check. Picasso's `placeholder` and `error` take a resource int, so `R.drawable` works there. `ContextCompat.getDrawable` and `setButtonDrawable` also accept the same ints. The nested ternary in the status-3 branch has to keep its order: checked for 100, pending for -1, failed otherwise.

For tests, the useful thing to check is that the chosen resource id is unchanged for each state. A view-level test could take a task with `getTraineeDate()` equal to 0, -1, -2 and a positive time, plus status 3 with sequence 100, -1 and another value. For each case it should assert the tag and the drawable id on the check view. A compile of the whole module will catch any missing resource name. A quick visual pass over the training card, the language screen and the content library then confirms the images look the same.